After rotating the main screen to landscape and back to portrait, the bottom tab bar stays hidden, so users on the match, news, discovery or replay tabs can no longer switch tabs. It should reappear when upright. Also, the activity's timer keeps running after the activity is destroyed.

In onConfigurationChanged, the landscape branch probably hides bottom_layout, since it ends up GONE after turning. The portrait branch only makes title_layout_main visible again and never touches bottom_layout, so the tab bar stays hidden until something else resets it. I can't just always show it in portrait: on non-tab screens the bar is probably hidden on purpose. So I check FactoryFragment.getInstacne().getCurrentFragType() and show the bar only for FRAG_MATCH, FRAG_NEWS, FRAG_DISCOVERY and FRAG_REPLAY. Any other fragment type leaves it as it is.

Separately, onDestroy clears isActivityAvailable and unregisters from EventBus but leaves timer running. I cancel it there before super.onDestroy(). It is worth checking that timer is always set by then, so the cancel can't throw.

The shell test should swipe to the news tab and rotate to landscape, expecting bottom_layout GONE. Then it rotates back to portrait and expects VISIBLE.